When a new order is created from the articles screen, it does not get the seller's current sequence number (SEQPEDINI). It gets the number after it, so the current number is never used and a gap appears. The sale flow already starts from the seller's current number, which means the two flows disagree about the same counter. A new order should take the current number, and the next number should be stored for whoever needs one after it. This keeps order numbers contiguous and consistent with sales.

The sequence routine in ListarArtigosActivity reads the seller's starting number with mParametros.getMySeqPedIni(). When the number is positive it computes NewSeq = SeqIni + 1. When it is negative it steps the other way, so the magnitude grows. When it is zero it leaves the value alone. It then persists the new value, and for zero it persists nothing. The trouble is the return: it builds Ret from NewSeq, so the caller gets the very value it just stored. With SEQPEDINI at 50100, the order is saved as 50101 and 50101 is also what stays in VENDEDORES. Nobody ever gets 50100, and the next order will collide with or skip past the stored value.

The fix is to keep computing and persisting NewSeq exactly as now, and to return String.valueOf(SeqIni) instead. The function then hands out the current number and stores the next one. I prefer this to moving the increment somewhere else, for example reading the stored value after the caller saves. The persistence logic, and the sign handling in particular, is already right. Only the value handed back is off by one step. The comment above the branch needs rewording so it describes this contract: -7 is handed out and -8 stored, and zero comes back unchanged with nothing persisted.

On edge cases, negative sequences now return the current negative value rather than the one further from zero, which matches the positive case. For zero, SeqIni and NewSeq are equal, so the returned value does not change. The getMySeqPedFin() call still has its result discarded. Whether an upper bound should be enforced is a separate question, and I leave it alone.

Several tests encode the old numbering and have to move. In Pedidos3Test, SEQPEDINI still ends at 50101 after a new order for client 1002. The order itself and its PEDIDOSARTIGOS row now live under 50100, and I will say so in a comment there.

VendasTest expects the sale to open as 50000 with SEQPEDINI left at 50001, so the sale path apparently already hands out the current number. I want a test that proves both paths share one counter without skipping. In artigosPorCodigoDeBarras I will first create a new order for BEATRIZ from the new-orders list and read a barcode into it, which should take 50000. The sale then has to be 50001, with SEQPEDINI at 50002, and every query against PEDIDOS and PEDIDOSARTIGOS shifts to 50001. If the off-by-one were still there, the order would take 50001 and the sale numbers would clash.

Pedidos1PagamentoTest is a good place to exercise the "Pedido Novo" option offered after payment. I will set SEQPEDINI to 50100 and delete ANA's pending order. I will give BEATRIZ a new order, which takes 50100. After recording the split payment I pick the first list item, and ANA's next order should be 50101 with status NOVO and the expected ANOSEMPED and ANOSEMCOB values. SEQPEDINI should end at 50102. This checks that successive numbers are handed out consecutively, and the class javadoc should mention the next new order.